The makeup edit screen no longer compiles. `ToolMode` has moved out of the `touch` package, and `AppApplication.appContext` is now typed as nullable, so reading a colour from it directly is rejected. The fragment needs to build again without any change to how the screen behaves.

`MakeupFragment` imports `touch.ToolMode`. It sets `themeColor` at construction by calling `AppApplication.appContext.getColor(R.color.text_primary_alpha)`. Both of these break after the wider refactor. `ToolMode` now lives in `touchmode`, while `DrawTool`, `OperationType` and `TouchMode` stay in `touch`. `appContext` has become nullable, so the plain call no longer type-checks. Other fragments and views that read `text_primary_alpha` from `appContext` (split tone, skin detail, hair, cutout, the bottom items) are being fixed the same way, and this file should match them.

For the context I use `!!` rather than a safe call with a fallback colour. The property is initialised eagerly when the fragment is constructed, and by that point the application context should already be set. A silent default would hide a real startup-order bug. The edge case is a fragment created before the application is initialised. That would now throw at construction rather than fail quietly, and that is the behaviour I want. Only the `ToolMode` import moves; the other `touch` imports stay as they are. A check should confirm that the module compiles and that `themeColor` still resolves to `text_primary_alpha`.